The privacy switch page opened with type 3, which is how the social card's "Recently read" row opens it, is tested as though it were the blocked-users switch. The test only checks that the title and subtitle match two string resources, so a wrong label would pass. Rename the test and its description to match what the page is. Assert the visible English title and subtitle, and check that both are actually shown.

Today the test builds DorroLiaPrivacySettingActivity with a data Uri whose "type" query parameter is "3". It compares the nav bar title and the subtitle with whatever R.string.b1l and R.string.b1m resolve to. The comment and the method name call this the blocked-users page, but type 3 is what the "Recently read" row opens. The check compares the page's own strings against resource ids with unclear names, so it only shows the page picked those ids. It says nothing about whether the user reads the right label. If type 3 were mapped to the wrong resource pair, or the resources held the wrong text, the test could still pass.

I'll rename the test to recentlyReadSwitchTellsAFailedLoadAndSave and rewrite the Javadoc. I'll assert the literal "Recently read" title and the "Choose who can see what you have recently read" subtitle, so the test pins what a user sees. Under Robolectric's default English locale these literals should be stable. Text can be set on a hidden view, so I'll also require that both the title view and the subtitle are isShown(). The offline flow stays as it is: a single toast for the failed load, the toggle starting unchecked, then the failed-save check after it is turned on.